The encode path in BigPacketCodec is cluttered with casts that do nothing: every datatype branch casts the message type value to int, the switch casts the datatype value, the context returned by the context encoder is cast to the type it already has, and the UUID branch spells out java.util.UUID in full. This noise hides the real conversions, such as the Long, Number and File casts on the payload, and makes the method harder to review. I want the redundant casts gone with wire behaviour unchanged for every datatype. Nearby RDF and BARC code should get the same tidy-up.

Today encode takes the message, runs its context through mContextEncoder and casts the result to Protocol.ConnectionContext. It then switches on the datatype value, cast to int, and for each case from 0 to 13 builds a packet from the message id, the message type value (again cast to int), the datatype number, the context and, except in case 12, a payload. Case 9 falls outside what I'm touching. Case 13 wraps an InputStream in a BinaryDataStream through a DefaultBigPacketFactory, and it repeats both int casts inline.

Nothing here is broken. The casts are just noise. They make it look as if a narrowing happens at each call, and in a method where the payload casts to Long, Integer, Number, UUID, File or Collection<String> really matter, that hides the meaningful ones. I want only the payload casts left so a reader can see at a glance what each datatype expects.

All of this depends on the casts really being no-ops, so I have to confirm the types before I drop them. The value() accessor on the datatype and message type must return an int or something narrower. If it returns a long, removing the cast in the switch would not compile, and removing it from the PacketUtils.packet and DefaultBigPacketFactory arguments would either fail to compile or pick a different overload. I also need mContextEncoder.encode to be declared as returning Protocol.ConnectionContext, probably through a generic parameter on the encoder field, or the assignment won't compile. For the UUID branch, java.util.UUID has to be imported in this file. The imports are above the method, so that needs a look, and I'll add the import if it's missing. I'll leave the other casts alone, including the unchecked Collection<String> one in case 10 and the null-Long handling in case 0 that decode case 0 relies on.

I could also collapse the nearly identical case bodies into a helper that takes the datatype number and payload. The code invites that, since eleven branches differ only in the number and the message built. But that is a structural change and would mix behaviour risk into a pure cleanup, so I'll keep the switch shape and only remove the casts.

The same treatment applies nearby. BarcPacketCodec casts the context lookups for FORMAT, CONTEXT and COMPRESSION. Those casts can only go if the context's get is generically typed by key, which I should check. ProtobufRDFStream casts mStatements.next() to Statement, and removing it lets the now-unused Statement import go. ProtobufRDFWriter, StreamStatementIterator and ProtobufCompressedTupleQueryResultParser each hold a temporary that is used once and can be inlined. In the parser that also leaves java.util.List unused, so its import goes too.

Since the intent is zero behavioural change, the compiler does most of the checking: if any removed cast was doing real work, the build should fail or an overload should change. A test should round-trip a message of each datatype through encode and the matching decode and check that the id, message type, datatype number and payload all survive, including a null Long in case 0 and a None message in case 12 with no payload. A streamed InputStream in case 13 should come back with the same bytes. Where the existing tests already do this, I only need to confirm they still pass.